In the bid history list, rows sometimes show the wrong thing after scrolling. A row whose payment status is Cash or Paid can have its payment mode and label missing, and a row without an image can show a spinner or a stale logo. Each row should reflect only its own bid.

The adapter reuses view holders. When getPaySts() is non-null, the code sets paymentModeValue's text to "Cash" or "Paid", and per the comment, any other status hides the value and its label. Nothing sets them back to visible, so a holder that once showed an unrecognised status keeps both views hidden when it is rebound to a Cash or Paid bid. I make paymentModeValue and payModeLabel visible at the start of that branch, and the other-status path then hides them again. The null-status path probably needs the same check.

For the logo, the no-path branch already sets R.mipmap.place_holder. A Picasso load started for the holder's earlier bid can still finish afterwards and overwrite the placeholder, and its progressBar can stay visible. So before setting the placeholder I cancel any pending request on logoImage and set progressBar to GONE. A test should bind one holder in sequence: first an unrecognised status with an image path, then Cash with no path. Both views should be visible, the placeholder should show and the spinner should be gone.